The mobile top-up test only checks that words are readable on the popular-plans tab's cards and on the operator rows, under Light and Dark. The plain top-ups tab and, for India, the plain data-plans tab are never checked, so unreadable text there would pass unnoticed. Nothing checks that the popular plan's card looks different from the plain cards and from the window behind them, either. The test should cover every tab's cards under both themes and confirm that the popular card keeps its own fill. A regression in either would otherwise reach users unseen.

Today `words(list)` waits for the list to have children and renders it through `Screens.drawn`. For each non-empty `TextView` with a visible rect, it takes the commonest pixel in that rect as the background and returns the minimum `ColorUtils.calculateContrast` against the text colour. The test taps tab 1, checks `rvPlans` against 4.5, taps back to tab 0 without checking anything there, then checks the operator dialog's `rv_operators`. So `rvTopUp` and `rvData` are never measured, and the popular card's look is never compared with anything.

I want the test to walk every tab and measure whichever list that tab shows. Each tab seems to have its own recycler, so I'll pick the one among `rvTopUp`, `rvPlans` and `rvData` that `isShown`. I'll use `single` so the test fails loudly if no list or more than one is visible. I'll go from the last tab down to tab 0. That way the screen ends on tab 0, just as the current flow leaves it before tapping `ivEditOperator`, and the rest of the journey is undisturbed. The tab count differs by country (the comment suggests India has the extra data tab), so I'll loop over `tabCount` rather than a fixed number. Each tab's contrast assertion gets a message naming the country, the tab and the measured contrast, so a failure says which one broke.

For "stands apart" I need a colour for each tab's card. The "commonest pixel in bounds" logic already sits inside `words`, so I'll lift it into a `behind(drawn, view)` helper and use it both for the text backgrounds and for the card. I'll sample the first child of the list, and inside it the last child, which is probably the layer that carries the card's fill. That is an assumption about the item layouts that I still need to confirm for all three adapters. `words` will then return the pair of least contrast and fill. The operator-dialog call needs `.first`.

I'll collect the fills in loop order and reverse them so index matches tab index. Index 1 is the popular tab, matching the tab the old code treated as popular. The check is that `fills[1]` is in neither the other tabs' fills nor the window colour, and that the window colour equals no fill at all. The window colour comes from `plans.window.decorView.background` cast to `ColorDrawable`. That cast throws if the theme's window background is ever something other than a plain colour. Under both themes it probably is plain, but a throw there would point clearly at the cause.

Edge cases: a tab whose list stays empty would wait out `idleUntil` and then fail on `minOf`, which is acceptable because an empty tab is itself a fault. Filtering texts with `getGlobalVisibleRect` before `minOf` keeps the old skip of off-screen views. `minOf` on an empty result throws, which should only happen if the list shows no words. Pixels within a card that are not the fill, such as text or dividers, won't win the "commonest pixel" count unless the part is mostly covered. Using the card's last part keeps that risk small.

What the test should pin down is that, for both countries and so both themes, every tab's words reach a contrast of at least 4.5, the operator rows still do, and the popular card's fill differs from the plain cards and from the window, which differs from every card. No production code changes with this.